The cancelled-launch check reads the screen's banner field to decide whether to report the banner, and then assumes the layout always has the scroll arrangement and its row. It should report the banner's state ("visible", "hidden" or "absent") from the rendered view tree alone, without depending on that field, so the check keeps working as the screen changes.

Right now the banner line prints "absent" whenever screen.AdMob_Banner1 is null. Otherwise it calls banner(root), which casts root.getChildAt(1) to a ViewGroup, takes its first child as the row, and returns the row's first child with no checks. That couples the launcher to a field on the screen class, which is probably being reworked or dropped in the other files. It also means a layout with only one child, or a row that is not a ViewGroup, throws instead of reporting.

I'll drop the field check and the banner helper, and walk the tree inline. I take child 1 only when root.getChildCount() > 1 and the row's child only when the row is an instanceof ViewGroup. Anything else goes to visibility as null, which prints "absent". The cast of child 1 to ViewGroup stays unchecked, so that layout assumption still holds. A test should pin the printed banner line for the visible, hidden and missing-row cases.